The logo collapse animation listener is hard to read. Its names, such as paramValueAnimator, f1, localLayoutParams and localDouble, say nothing about what they hold, and it boxes a Double for plain arithmetic. It should read clearly and keep exactly the same behaviour.

Today CollapseUpdateListener.onAnimationUpdate unboxes the animated value through an explicit Float cast and floatValue(). It wraps logoHeight minus that value times logoHeight in a Double, then unboxes it again for Math.ceil before assigning the layout params height. The result is correct, but the names hide that the value is a fraction and that the double is the new logo height. The Double boxing adds an allocation on every frame for nothing.

I'll rename things to animation, fraction, params and height, cast straight to float, and keep height as a primitive double. I'm keeping Math.ceil and the subtraction as they are, so the values still match the existing comment: 90 at fraction 0.25 with logoHeight 120, and 0 at fraction 1. ExpandUpdateListener has the same shape and gets the same cleanup so the two stay parallel. A test should check that the heights from both listeners are unchanged at fractions 0, 0.25, 0.5 and 1.